Several list adapters still cast view lookups to ImageView before passing them to ImageUtils.getPic, even though the lookup already returns the right type. The casts and their now-pointless imports add noise and lint warnings. Remove them without changing how any image loads.

In LiveAdapter.bindData the cover image is fetched with holder.getView(R.id.iv_cover), explicitly cast to ImageView, then handed to ImageUtils.getPic with the photo URL, context and R.mipmap.ic_default_wide placeholder. The cast looks redundant. Elsewhere in the same family of adapters, ClassifyAdapter assigns holder.getView(R.id.tv_name) straight to a TextView with no cast, so getView evidently infers its return type from the target. Once the cast goes, the android.widget.ImageView import has no other use in this file and should go with it.

I'll apply the same cleanup in PhotoAdapter, ClassifyAdapter, DetailGoodsAdapter, IntegralOrderListAdapter, RefounOrderAdapter and SubmitOrderBusinessAdapter.bindGoods. The last one uses view.findViewById, which probably also infers its type given the project's compile SDK. That needs a check. The TextView casts that are chained directly into setText must stay, because without a target type they would not compile. Behaviour should be identical, so a clean compile plus a quick look that covers and placeholders still render is enough.